Several click handlers run a single-parameter SQL statement (a DELETE or SELECT filtered by `WHERE name = ?`) but hand it two argument values. The statement has one placeholder, so the extra value probably makes the call throw. The `finally` block still closes the database and helper, but the exception leaves `onClick` and the rest of that branch is skipped. The same problem appears in other listeners too. Each of these statements should run with its intended name and let the branch finish normally, so clicks stop failing and the later steps actually happen.

Each affected branch in `ActionClickListener13` does the same thing. It builds a `DatabaseHelper2` with a database file name and a version, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try/finally. The SQL text always has exactly one `?`, in `WHERE name = ?`, yet the bind array always holds two strings. The comments already describe what follows. The finally closes the database and then the helper even when `execSQL` throws, and the exception still propagates out of `onClick`, so the rest of the branch is skipped. That makes these branches fail on every click rather than only now and then.

The cause is a mismatch between the number of placeholders and the number of bind arguments. Android's statement binding probably rejects the extra argument before anything runs, so neither the DELETE nor the SELECT ever reaches the table. The first string in each array looks like the intended value for `name`. The second has no placeholder to bind to.

I could instead add a second placeholder to each statement. But there is no second column or condition for it to mean anything, and inventing a filter would change what the statements select or delete. I could also move to the structured `delete` or `rawQuery` APIs, which is a larger rewrite that touches the surrounding try/finally structure for no gain here. The smallest correct fix is to keep each SQL string as it is and bind only the first value. That leaves the helper construction, the file names, the version arguments and the close order exactly as they are.

The pattern repeats beyond this file. `AltSqliteHelper`, `DatabaseHelper3`, `MenuClickListener` and a listener built on `BackgroundTask16` have the same two-for-one bind arrays, and the same handling applies to all of them. `MenuClickListener` binds a runtime `key` as the first value. There I keep `key` and drop only the trailing literal, so the real lookup value is preserved. The `BackgroundTask16` listener returns from inside its try block, which is unaffected, since the finally still runs. I should also search the rest of the project for any other `execSQL` call whose argument count differs from its placeholder count, because more files share this pattern.

A test should drive each affected click branch against a real or in-memory database that contains the target table. It should check that `onClick` completes without throwing. For the DELETE branches, a row whose `name` matches the bound value should be gone afterwards, and rows with other names should remain. Because the exception no longer cuts the branch short, the test should also check that the steps after the statement now happen. These include the second database step in the branch that opens a second helper, and any activity start that follows. Finally, it is worth checking that both the database and the helper are still closed after each call.